Several bike screens open external content, such as a browser link, a web page or a PDF, and each one repeats its own guard against there being no app to handle it. If one copy drifts or is forgotten, that screen crashes instead of telling the user. Opening external content should behave the same way everywhere: open the content if an app can handle it, and otherwise show the same short "No app found to open this content." message.

Today the firmware screen handles BikeFirmwareNavigationEvent.OpenBrowser by calling context.startActivity with an ACTION_VIEW intent for it.uri inside a try block. It catches ActivityNotFoundException and shows a short toast. BikeDetailsScreen, BikeServiceScreen, BikeOwnershipScreen and BikeServiceDetailsScreen carry the same block with the same message. BikeServiceDetailsScreen even wraps its whole when in the try. I want one Context extension in the utils package, startActivityOrToast, so the behaviour and the message live in one place. An extension on Context reads naturally at each call site, and each screen already has a context in scope.

In the firmware file the ActivityNotFoundException and Toast imports become unused once the call moves. The Intent import stays. Some other screens still use Toast for their own effects and keep that import. For BikeServiceDetailsScreen I need to check that the ShowToast branch could never have thrown ActivityNotFoundException, so dropping the outer try loses nothing. A test should pin two things. When a handler exists, the intent is started unchanged, including the PDF read-URI flag and type. When none exists, the toast with the same text and LENGTH_SHORT appears instead of a crash.